The verification-code screen's requests for sending an SMS code and a voice code pick their threads through the unclear classes pe.a_2 and wd.a_2. This is hard to read and may not resolve. They should use RxJava's standard background and Android main-thread schedulers so the screen builds and behaves predictably.

Today VerifyCodeViewModel builds two request chains, sendMobileCode and sendVoiceCode. Each subscribes with z(pe.a_2.b()) and observes with s(wd.a_2.a()), then hands the result to an ErrorHandlingCallback or a JsonObserver. Going by how they are used, pe.a_2.b() is probably the background scheduler and wd.a_2.a() the main-thread one. Nothing in the file says so, and if those classes do not resolve, the view model cannot compile. I will point both chains at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will keep the b() and a() method names, but I still need to check that those accessors exist on the RxJava build this project links.

I am writing the names fully qualified instead of adding imports. The same swap also lands in TopicSummaryViewModel, TopicDetailViewModel, RecommendViewModel, MyVoucherViewModel, FloatEntryViewModel, FansAdapter and DialogHelper, and a uniform textual form keeps that sweep mechanical. It also avoids any import clashes. Two of those other files also need td.p_2 return types changed to io.reactivex.Single, and some need stale imports fixed. In this file the callbacks and the composite-disposable registration stay as they are. A test should confirm that both send paths do their network work off the main thread and deliver showError and data callbacks on the main thread.